The pending-result lookup in DisposeAction relies on a project-local parcel helper for its typed read on API 34+, and other screens rely on a static holder of Compose arrangements. We want to drop these homegrown shims and use the standard library calls directly, so there is less custom code to maintain.

In DisposeAction, on SDK 34 and above, the pending ActivityResult is read from the pendingResults bundle through ParcelHelper.getParcelable(key, pendingResults). Below 34, it is read untyped with pendingResults.getParcelable(key) and checked against ActivityResult. AndroidX already offers a typed read: BundleCompat.getParcelable(pendingResults, key, ActivityResult.class), with the bundle first and an explicit class. I am switching to that call and dropping the ParcelHelper import. I am leaving the version branch as it is. I still need to check whether anything else uses ParcelHelper before I delete that class.

The same cleanup covers Arrangements. Its static start and top fields are only aliases for Arrangement.INSTANCE.getStart() and getTop(). The row and column measure policies in RiskComponents and SettingsComponents will call those getters directly, and then the fields can go. A test should confirm that a stored ActivityResult is returned for its key on 34+, and that a missing key yields null.